In the lock screen's right fragment, the two flipping card faces of the clean panel are held in fields named mImageView1 and mImageView2. They are RelativeLayouts looked up from rl_roate1 and rl_roate2, not image views. The names mislead anyone reading the flip animation or the click handling, and the comment on the swap step repeats the wrong names. The fields should be named for what they are, the two faces of the rotating card, with the comment kept in step. Behaviour must stay exactly the same.

The fragment keeps two RelativeLayout fields, mImageView1 and mImageView2. initClearView fills them from R.id.rl_roate1 and R.id.rl_roate2, sets mStartAnimView to the first one, and registers the fragment as click listener on both. The SwapViews runnable runs at the midpoint of the flip. It hides the first face, increments mIndex, picks the first face when mIndex is even and the second when it is odd, then makes that one visible and focused. Nothing here treats these as images. The "ImageView" in the names is just wrong, and it sits beside real ImageViews such as iv_ufo and clear_black, so a reader can easily confuse them.

I'll rename them to mCardFace1 and mCardFace2. That matches their part in the flip, two faces of one card. I'll leave the layout ids rl_roate1 and rl_roate2 as they are. Renaming those would also mean editing XML and any other references to the ids, which is more than the naming problem calls for. The field declarations also keep their RelativeLayout type. I could widen them to View, since only visibility, listeners and focus are used, but that is a separate decision and I'll keep this change a pure rename.

Every use has to move together: the declaration, the two findViewById assignments, the initial mStartAnimView assignment, the two setOnClickListener calls, and the three references in SwapViews.run. The Javadoc on SwapViews names both fields, so I'll update it in the same wording, otherwise it would point at names that no longer exist. The onClick handler probably checks the view ids rather than these fields, but I still need to search the whole file for any remaining mImageView references. The compiler will catch any I miss, since the old names will no longer resolve.

No logic changes. The mIndex parity choice, the unconditional GONE on the first face, and the order of visibility and focus calls all stay as they are. A test can only confirm that nothing changed. After a flip the right face should be visible, repeated taps should alternate faces as before, and a build should show no unresolved symbols.